After the 18+ password is accepted, the gate test only checks that "Velvet Nights" is listed. It never checks that the Adult category's book list appears as a proper page, so a broken or half-hidden list page after unlocking would go unnoticed.

Today AdultCategoryGateTest enters the password, waits a second, and asserts two things: the dialog is gone, and the listed titles are exactly "Velvet Nights". That proves the gate lets the data through. It does not prove that the user sees a usable page. The Adult category should open the same book-list page as any other category. That means an opaque full-window page titled "Adult" with a whole back control, a whole first cover with its name and time under it, a touch on the cover opening the book's info, and back returning home. MemberPackagesTest is gaining a shared bookListPage(main, title) check for exactly this. I reuse it with "Adult" after the existing assertions instead of writing a second copy, so both flows hold the page to one standard.

That helper reads words as they are drawn, through StartApp.wholeWords. Without real text measuring it would give nothing meaningful, so this class needs @GraphicsMode(NATIVE), as MemberPackagesTest does. The helper also clears a first-run tip laid over the page before it measures anything. The test should pin down that the unlocked Adult page is complete, in its place and works, not just that its titles are listed.